The photo section of this log screen is meant to hold at most 9 images, but the limit can be exceeded. If I pick some photos and reopen the picker before their uploads finish, it still offers the full remaining slots, so the total can go past 9. The picker should always account for photos that are still uploading. A photo whose upload fails should free its slot again.

Right now `showImagePickerList` caps the selection at `9 - stringlist.size()`. `stringlist` only grows inside `onNext`, once the server returns the uploaded image's result. `onImagePickComplete` fires one `uploadSingleImageFile` call per picked item, and those finish later. During that window the picker still counts the in-flight images as free slots. A second pick therefore sees too large a maximum, and once everything lands `stringlist` can end up holding more than 9 entries.

I'll keep a `pendingCount` field and subtract it in `setMaxCount` along with `stringlist.size()`. It goes up by `items.size()` as soon as the picker returns. It goes down by one in `onNext` (where the entry moves into `stringlist`) and by one in `onError`, so a failed upload gives its slot back. It must not also go down in `onCompleted`, because that would count successful uploads twice and push the count below zero. I could instead block the picker until all uploads finish, or push placeholders into `stringlist`. But blocking hurts usability, and `stringlist` also drives the adapter and the footer check `stringlist.size() < 9`, so I'd rather not put placeholders there. The counter only works if the subscriber callbacks run on the main thread, which still needs a look in `UploadImageFileUtil`. A test should pick several images, reopen the picker right away and confirm the max reflects the pending ones, then fail an upload and confirm that slot comes back.